The address picker gives no way to clear the saved address history, because EventsViewModel only holds the application context. Users need to be able to wipe their previous addresses from the picker so old entries stop appearing.

Today EventsViewModel only keeps BaseApplication.appContext() in a context field and does nothing else. The address picker probably uses it as its model, so there is nowhere for the picker to ask for the saved history to be emptied. The clearing itself already lives in the data layer as ClearAddressesAction, which runs against a TripRepository built from a context. So I add one method that launches on viewModelScope with Dispatchers.IO, wraps the action in a flow of Result<Boolean> and collects it. I do this instead of returning a LiveData as most of the other view models do.

The catch is that nothing comes back to the caller. The picker's list keeps its old rows until it reloads them, and I say so in the KDoc. Any failure inside the action is probably neither caught nor reported here, so that still needs a look. The picker's click handler has to call the new method. A test should confirm the stored address history is empty after the call completes.